When the order-add screen is started from the visitation creation screen, the request code is the bare literal 1, and onActivityResult also checks 1, even though a named code for adding an order exists. The two can silently drift apart. Both places should use the named code so the tie between them is explicit.

Today the iv_order_add click starts OrderCreateActivity with startActivityForResult(intent, 1). The add branch of onActivityResult tests requestCode == 1 together with RESULT_OK. The comment explains that the literal equals ACTIVITY_REQUEST_CODE_ORDER_ADD, so the routing works only because two numbers happen to match. If anyone renumbers the constant, or reuses 1 for a different request, the added order could be lost or handled in the wrong branch, and the compiler would not catch it. The fix is to use ACTIVITY_REQUEST_CODE_ORDER_ADD at both the launch and the check, and to reword the comment so it no longer talks about a literal. I am not changing the constant's value, so behaviour stays the same.

The other screens get the same cleanup: named request and picker codes and Build.VERSION_CODES.N in place of bare numbers. The tv_building_info comment that mentions "request 1" is about a different request, so I leave it as is. Any other branch in this onActivityResult that might also use 1 still needs a look, to make sure the codes do not collide. A test should check that a RESULT_OK result for the add code appends the order and sets up the adapter on the first add.